Every screen, SplashActivity included, extends a shared base activity whose name, pq0, says nothing about its role. Its nested click-listener class is called just `a`. Readers have to open the class to learn it is the common activity base. Give both descriptive names, with no change in behaviour.

SplashActivity extends pq0 and imports it from com.umeng.umzid.pro. Per its comment, pq0 is the base of every screen. Its onCreate inflates the layout from k() into d_3 and registers the screen with EventBus. It then calls l(), i() and j(). It also holds a nested abstract class `a` that routes clicks to a(View). Neither name tells a reader anything, so I'm renaming pq0 to BaseActivity and `a` to BaseClickListener. I'm not making smaller local fixes because the names are the only problem.

This is a pure rename. SplashActivity needs only its import and its extends clause changed. Its Foreground handling and j() stay as they are. The other screens need the same two edits: MainActivity, WebViewActivity, TransferRequestActivity, UserInfoActivity, TelephoneActivity and TelephoneLoginActivity. The Telephone screens also have listeners that extend pq0.a, and those become BaseClickListener. Any remaining reference to pq0, such as in the manifest or in reflection, still needs a search. A build plus a launch through splash to main is enough to confirm nothing changed.